When a refresh of the active fines comes back with no tickets (the site shows its no-tickets label), the app keeps showing the fines it stored earlier. A user who has paid everything still sees the old fines and counts, which is wrong and confusing. An empty result should mean the stored fines are cleared and the counts drop to zero. Separately, if the fines screen is gone before the background fetch starts, the fetch should quietly do nothing and leave stored fines alone, rather than fail.

Today `processHtml` in the scraper's JavaScript interface checks whether the html is blank. It parses and calls `setFineList` only when the html has content. A blank page, which the scraper script sends when the no-tickets label is present, skips the database update entirely, so the fines from the last refresh stay. The current test even pins this behaviour by asserting three stored fines remain after an empty refresh. I want the empty branch to clear the fines in the database through `DbOperations.clearFines` with the application context. It should also call `setFineList` with an empty list, so the UI path that recomputes counts runs the same way it does for a non-empty result. I don't want to special-case the counts.

The second problem is in `GetFinesTask.doInBackground`. It dereferences `mFinesActiveFragmentWeakRef.get().mMainActivity` directly, so a collected fragment throws. `onPostExecute` apparently already tolerates a null reference, so I'll match it: read the ref once, and treat null as not connected. The task then fetches nothing and the stored fines are untouched.

For tests, the empty refresh should leave zero fines. After selecting vehicle 0, both the count and the locked count should read "0". For the weak ref, I'll build a task on a throwaway fragment, clear the ref, execute, run background work, and check the two stored fines remain. I'll also check that the fine list for a vehicle with no fines, "Sold car", shows a footer price of "0".